The Hilt profile fragment base takes two helpers from outside Hilt. Its check that the fragment is not reattached to a different activity goes through an unclearly named helper from androidx.datastore's internal protobuf package. It also builds its context wrappers directly. A fragment base should not depend on an unrelated library's internals for this, and it may not build or behave reliably if that helper changes. Please make the attach check and the context wrapping go through Hilt's own support code, as other Hilt fragments do. The error message for a retained fragment must stay exactly as it is.

Right now ensureContextWrapper creates the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and onGetLayoutInflater clones the inflater in a context built the same way. In onAttach, the guard that rejects reattaching to a different activity calls b1_2.b. b1_2 comes from androidx.datastore.preferences.protobuf, and its name is unclear. It has nothing to do with Hilt or this fragment, and an internal class of an unrelated library is a fragile thing to depend on. That import is the real problem. The direct constructor calls also skip the factory that Hilt's fragment support provides.

My plan is to use dagger.hilt.internal.Preconditions.checkState for the guard. The condition stays the same: either contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the new activity. The message text stays the same too, so any log or test that matches it keeps working. For the wrappers I call FragmentComponentManager.createContextWrapper, which the file already uses the FragmentComponentManager class for, so no new dependency comes in. The field is typed as ViewComponentManager.FragmentContextWrapper, and I expect the factory returns a plain Context, so the assignment in ensureContextWrapper needs a cast. That cast is only safe if the factory really returns a FragmentContextWrapper, which I should confirm in the Hilt version the project uses. cloneInContext takes any Context, so the inflater path needs no cast. Everything else stays put: the injectedContext flag set from FragmentGetContextFix and the once-only injection flag.

After this I should search the project for other uses of b1_2 or other datastore-internal helpers in Hilt base classes, since the sibling bases probably copied the same pattern. A test should cover four things. Attaching the fragment, detaching it, and attaching it to a different activity should throw with the unchanged message. Reattaching to the same activity should pass. The inflater's context from onGetLayoutInflater should be a Hilt wrapper. Injection should still happen only once when both onAttach overloads run.